Link previews in the chat adapter come up without a URL whenever the preview response has a canonicalUrl but no pageUrl. The url should be filled from canonicalUrl whenever that field is present, so previews keep their link no matter whether pageUrl is also there.

Right now, in the preview response handler, each field is read with the same guard: response.i(name) checks that the key exists, and then response.h(name) reads it, falling back to "". The url is the exception. It checks response.i("pageUrl") but reads response.h("canonicalUrl"). So a response that has canonicalUrl and lacks pageUrl gives an empty url. When pageUrl is present and canonicalUrl is missing, the read probably fails or returns null, depending on how h handles absent keys. I would still need to check that in the JSON wrapper.

The fix is to make the guard and the read use the same key, canonicalUrl, like title, description and images already do. I also need to update the comment so it no longer says pageUrl gates the value. Falling back to pageUrl when canonicalUrl is missing would be a separate behaviour change, so I'm leaving it alone. A test should feed a response with canonicalUrl and no pageUrl and expect a non-empty url. It should also feed a response with neither key and expect "".